In ProvinceCommand, the field that holds the province code is named typeId, so it reads like a generic type identifier rather than a province code. It should be named after what it holds, so it matches the profile field it is written to and is easier to follow.

ProvinceCommand is a menu command. It stores a label, the owning PersonalInfoForm, a display value and a byte code. When it executes, it marks the form modified, sets the province item's text to the value, copies the byte into owner.profile.provinceCode and calls updateProfile. The byte is kept in a field called typeId, and the constructor parameter is named code. Neither name says the byte is a province code. So at the one place it is used, provinceCode = typeId looks like a mismatch between two different kinds of data.

I am renaming the private field to provinceCode, to match the profile field it feeds. The field is private, so only this class's constructor and execute refer to it, and there is no behaviour change. I am keeping the constructor parameter named code, because assigning code to provinceCode already reads clearly. A test should check that executing the command still sets the item text and the profile's provinceCode to the value and code passed in.